In the reserved and available booking lists, the "Destino N:" labels and their destination addresses do not get Android's small text appearance. They look out of place next to the rest of the row. Both booking adapters should show these labels and addresses in the standard small text style.

For each destination in a booking, ReservedAvailableAdapter builds two TextViews: a bold "Destino N:" label, numbered from 1, and the address itself. It then calls setTextAppearance(mContext, android.R.attr.textAppearanceSmall) on each. That argument is wrong. setTextAppearance expects a style resource ID, and textAppearanceSmall is a theme attribute ID, so the call probably resolves to nothing useful and the intended small style never applies. Linting would likely flag it as well. The fix is to pass the concrete style, android.R.style.TextAppearance_Small. I could instead resolve the attribute from the current theme first, but that adds lookup code for no benefit here, since the plain framework style is what is wanted.

The same mistake sits in ReservedBookingAdapter's destination rows, so I fix both adapters together to keep them consistent. setTypeface(BOLD) runs after setTextAppearance, so the label should stay bold under the new style. A check should confirm that both views render at the small text size, that the label is still bold, and that numbering still starts at 1.